The customer service screen still resolves its web flow entry URL through the old web flow API: the old repository interface, the `WebFlowType` enum and the component-level `WebFlow` class. It also still imports the event flow helper from its old package. Other screens such as login, my cards and onboarding are moving to the shared web page identifiers and the domain-level web flow model. This view model should move too, so the old API can be retired and the customer service link keeps opening the right page.

Today `CustomerServiceViewModel` takes a `WebFlowRepository` from `hv` and asks it for the flow with `flowId = WebFlowType.CUSTOMER_SERVICE.value`. It reads the URL through `getEntryUrl()` on the component `WebFlow` class, parses it with `URI(entryUrl)`, and then rebuilds a URI from the scheme and the other parts. `MutableEventFlow` still comes from `dk0`, which the rest of the app is leaving for `livedata`. The need is consistency: the login, my cards and onboarding screens now use `WebPage` identifiers, so the customer service screen should do the same.

I'll type the constructor parameter as `DefaultWebFlowRepository` and pass `WebPage.CUSTOMER_SERVICE.id` positionally. I'll switch to the domain `WebFlow` from `nl.ah.appie.domaindata.web.domain.model`, where the entry URL is an `entryUrl` property rather than a getter. Depending on the concrete repository class is a little tighter than an interface. I'm probably going with the class the new web module exposes, so the DI wiring that builds this view model still needs a look to make sure it provides that type. I also need to confirm that `WebPage.CUSTOMER_SERVICE.id` carries the same identifier the old `WebFlowType.CUSTOMER_SERVICE.value` did. Otherwise the lookup quietly returns a different flow or none.

The null case stays as the existing comment describes it. A missing flow or entry URL still reaches `URI(String)`, which throws, and whatever handles that below should behave the same. A test should fake the repository to return a flow with a known entry URL and check the URI built from it. A second test should return null and check the failure path is unchanged.